When a database action in the list produces an object id, the app should bring that item forward if it is already open and only open it fresh otherwise. Both branches of the action listener should use the document's current lookup for an already-open item, so items are not opened twice.

Today, in both branches of the action handler, after the record work is done I check whether the object is already open by calling doc.selectNodeById(objectId, -1, viewFlag). If that returns false I call doc.openItem with the same id and flag. The flag is (doc.getViewFlags() & 2) > 1, which is true exactly when the bit with value 2 is set. The first branch guards with objectId > 1 and the second with objectId > 0. I keep those guards, the flag expression and the openItem call exactly as they are.

The document side probably now offers this "is it open, and if so select it" check as matches, with the same arguments and the same boolean meaning. So I switch only the lookup call, in both places, and keep the rule that the item opens only when it cannot be selected. I still need to confirm that matches really selects the node and does not only test for it. Otherwise an item that is already open would stay unfocused. A test should act twice on the same object and check that only one view opens and that it gets selected.